The "update email" click handler in the edit-email support screen chains Rx calls through short, unclear names (T, s, f1) instead of the standard RxJava operators. That makes the code hard to read and check. It should read as plain doOnNext/compose/subscribe and keep the same behaviour.

Today the throttled click stream on binding.tvUpdateEmail runs a side effect through T, which opens EmailInputFragment with arg_type set to 1. It then passes the stream through s with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and ends with f1. From how they are used, these are probably doOnNext, compose and a bare subscribe. Nobody can tell that at a glance, though, and the same pattern shows up across several fragments being cleaned up together. I'll write the operators by their real names, doOnNext, compose and subscribe. I won't fold the navigation into the subscribe lambda. Keeping the doOnNext, compose, subscribe shape matches the sibling fragments, and the lifecycle transformer stays after the side effect, exactly as now.

The behaviour must not change. The subscription still ends at DESTROY_VIEW, so it never touches a released binding. Throttling still comes from ViewClickObservables. The bundle still carries arg_type 1.

A test should check that a click starts EmailInputFragment with arg_type 1, and that no navigation happens after the view is destroyed.